The profile screen needs to build again against the theme locals' current package. Its menu list also has to actually show up: the menu entries should be emitted as rows of the scrolling list so that users see every profile option.

The profile content imports LocalWalkinoColors, LocalWalkinoShapes and LocalWalkinoTypography from a bare theme package. These locals probably now live under app.theme, so I will point the imports there. Nothing else about how the colours, shapes or typography are read changes.

The more subtle part is ProfileMenuList. The comment beside the call says it emits items inside the LazyColumn scope, so it has to be an extension on that scope rather than a composable. Right now the content lambda calls ProfileMenuList(menuItems) as if it were a composable. If the function probably returns a block that takes LazyListScope as its receiver, that block is built and then dropped, and no rows are added. Inside the LazyColumn content lambda, this is the LazyListScope, so invoking the returned block with this is the smallest fix. It also keeps the helper's shape, rather than rewriting ProfileMenuList itself or wrapping each entry in an item call by hand. I still need to confirm ProfileMenuList's actual return type. A test should check that the profile screen renders one row per entry in menuItems, in the same order, and that an empty list renders no rows.